The call screen code casts each view it looks up, even though lookups already return the right type for the field. The casts are noise and draw lint warnings. The screen should look its views up without casts, match the other screens being tidied the same way, and behave exactly as before.

In Call1Activity's onCreate, titleText and numberText are looked up with casts to TextView, and acceptButton and denyButton with casts to ImageView. Since findViewById is generic in current AppCompat, the return type is inferred from the field being assigned, so these casts do nothing but add clutter and trigger redundant-cast warnings. I'll drop them and leave the assignments, the setText calls, playRingtone and the click listeners as they are.

One edge case matters. Inference only works when the target type is known, so a cast still matters where the lookup result is used straight away without being assigned. Here every lookup goes into a typed field, so that case doesn't come up. The other activities and the chat view holders get the same treatment for consistency. Nothing changes at runtime, so a clean compile plus a quick check that the call screen still shows its text and answers both buttons is enough.